Opening Account Safe from the settings screen builds a throwaway Bundle just to pass the user's phone number. That is verbose and out of step with the cleanup going on in other activities. The same extra should reach the screen with less ceremony, and the behaviour should not change.

Right now the account-safe row's click handler creates an Intent for AccountSafeActivity. It then fills a new Bundle with "phoneNum", which is the user's phone or null when userData is null, attaches the Bundle with putExtras, and starts the activity. Intent.putExtra stores the same String extra under the same key, so the receiver reading getStringExtra("phoneNum") or the extras Bundle should see no difference. That includes the null case, where the key is present with a null value either way. I'm chaining putExtra on the new Intent inside startActivity rather than keeping a local variable, because there's nothing else to configure.

With the Bundle gone, the android.os.Bundle import in this file is unused and should go too. The same simplification is happening in other activities, such as MyCouponNoDisActivity and VideoFullActivity, which switch to reading with getIntent().getXxxExtra directly. A quick check should confirm that AccountSafeActivity still receives the phone number and handles a null one.